Several names in the smart-lock app no longer say what they hold. The field that stores the last button-highlight state is named as if it held a connection state. The menu callback's third parameter is called an address or a generic value, when it carries a shared key. Byte-reading and key fields are similarly vague. Names should match their contents so the code is easier to read and maintain.

In DeviceFragment the field connectionState is written in the button-highlighting method. The comment there says it stores the last button state string. Nothing about a connection is involved, so I rename it to buttonState. The fragment implements BottomDialog.OnMenuItemListener. Its onMenuItemSelected calls the third parameter address, and the interface calls it value. Both should be sharedKey, because that is what the dialog passes. The parameter name carries no meaning in the override's signature, so the interface and its implementers can be renamed independently without breaking compilation. I still rename them together so they stay consistent.

The same cleanup touches other files. ByteReader.readInt becomes readUnsignedByte, since it reads one byte and returns 0 to 255. ErrorReport and any other callers have to follow. In DevicesActivity, keyList.lockKey becomes ownKey. Every rename is behaviour-neutral. The check is a clean build with all references updated, and existing tests should still pass.